The settings screen's binding implementation, along with the other binding implementations in the app, refers to androidx.databinding.d_2 and ViewDataBinding.j_2. The data binding library's public API does not expose these names under them, so these classes probably do not compile against it. The bindings should use the library's real public types, so the project builds and the layouts inflate as before.

Today ActivitySettingsBindingImpl imports androidx.databinding.d_2 and uses it as the type of the binding component in both constructors. The public constructor hands that component to mapBindings with a count of 3, sIncludes and sViewsWithIds, then chains to the private one, which passes it to super with the fragment container and the toolbar include. sIncludes is declared as ViewDataBinding.j_2. Those names are unclear and do not read like the public data binding API, where the component type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. So the parameter and field types probably do not match what mapBindings and the base constructor expect.

My fix is a plain type rename: import DataBindingComponent and declare sIncludes as IncludedLayouts. I change nothing else in this file, including the count of 3, the binding slots, the casts, the nullable toolbar include and the dirty flags. I considered adding a local alias or a wrapper type, but that would only keep the odd names alive. The same rename has to go into every sibling Impl: progress overlay, both camera UI variants, category picker, lock and jobs, and probably others. A check should confirm that the module compiles and that inflating the settings layout still binds the container and the toolbar.